Events are posted and subscribed through a project wrapper, AppEventBus, in some places, and straight through greenrobot's EventBus in others. Both forms appear across many files, including an AppEventBus.getInstance() variant. Every post and unregister call should go directly through greenrobot's EventBus. That way events such as the bank-list load results reach their subscribers through one consistent bus.

In MainTabPresenter, the bank-fetch thread caches the bank list as JSON in SettingsCache. It then posts BankListEvents.LoadedEvent, or LoadFailedEvent with an empty message or the exception message, through AppEventBus.getDefault(). Other classes reach the same wrapper through getDefault() or getInstance(). I don't want to reason about whether each wrapper entry point really lands on the same bus that greenrobot subscribers register with. So I call EventBus.getDefault() everywhere and import org.greenrobot.eventbus.EventBus. I could keep the wrapper and fix its internals instead, but that would keep the indirection and the two accessor names alive.

The posting order stays the same. The cache write still comes before LoadedEvent, and cacheLinkedAccounts still runs after it, because listeners read the cache. Posting still happens on the worker thread, so delivery threads depend on each subscriber's ThreadMode. That probably needs a look wherever subscribers touch views. Every file that posts, registers or unregisters has to switch together, or register and unregister could end up on different buses. Once no caller remains, the unused AppEventBus imports go. A test should check that a subscriber registered on EventBus.getDefault() receives LoadedEvent after the cache holds the list, and receives LoadFailedEvent on failure.